The past winnings dialog grows or jumps in size after the first check. Before any check, the results table and the result line take almost no room. The dialog should open at a size that already fits a few rows of results and the result line, so that it stays stable.

In PastWinningsPanel the results table sits in a JScrollPane whose size comes from Utilities.adjustPreferredSize with 15. That presumably sets the width from the table's columns, but I still need to check what it does to the height. Before the first check the table is empty, so the viewport's preferred height is probably small. lblResult starts with no text, so its line has no height. When the dialog is packed around this, the first check makes the content outgrow the window.

I will keep the width that adjustPreferredSize gives the viewport and set its preferred height to 8 times tableResults.getRowHeight(), so the row height follows the look and feel. I will give lblResult a single space so the label keeps one line of height until a real result replaces it. Padding the layout with a fixed pixel height would not track fonts. A test should check that the panel's preferred size is the same before and after a check whose results fit in 8 rows.